The add-album screen compiles against helper packages and Rx types whose names are unclear, such as `b_2` and chained one-letter calls like `.a(...)` and `.c(...)`. Its logger also comes from a package the rest of the app is leaving. That makes the image-pick flow hard to read and out of step with the sibling screens being moved to standard RxJava and the shared `app.util.Logger`. The screen should read as plain RxJava and behave exactly as it does now. The listener and callback classes for this screen also need a supported way to reach its views and state.

Today `AddAlbumActivity` holds `requestDisposable` typed as `j.b.b.b_2`. When an image is picked, it calls `CommonUtils.fetchImageFile(uriString)`, then `.a(j.b.a.a.b_2.a())`, then `.c(new CreateAlbumConsumer(this, uriString))`. The result is stored so onDestroy can release it, and a later pick replaces the stored reference. `Logger` is imported from `app.common.util.helper`. The same pattern appears in `AddAlbumChapterActivity` and `SearchActivity`, and `CreateBaActivity` chains `.a(AndroidSchedulers.mainThread())`. Reading across those, the `.a(...)` step is the observe-on-main-thread step and `.c(...)` is the subscribe step that returns the disposable. I'm fairly confident, but I still want to confirm against `fetchImageFile`'s return type.

I'll swap to `io.reactivex.disposables.Disposable` and use `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'll also point `Logger` at `app.util.Logger`, matching the sibling activities, instead of keeping a local wrapper. That keeps the screens consistent. `Logger.newIntent` still has to exist on the new class, so I need to check that. The replace-on-repick behaviour and the onDestroy release stay as they are. `CreateAlbumConsumer` and `AddAlbumCallback` must accept the new types, and `fetchImageFile` must return a real RxJava type; both need a look.

The listener and callback classes reach into this activity, so I'm adding static accessors for `addCoverView`, `changeCoverView`, `coverImage` and the `coverUrl` setter, plus `hideProgress()`, which wraps `dismissVersionDialog()`. `isActiveFlag` and `isRunning` both read `destroyed`, so I'll check what each caller expects. A test should check three things: picking an image delivers the consumer on the main thread with the right uri, the stored disposable is disposed in onDestroy, and the intent extra stays `extra.ba_id`.